The order service amount section cannot be reached from code as a single unit. The binding for this layout exposes the refresh icon, the individual amount and discount text views, and a divider. It has no handle on the container that holds the amount rows. Screens that show this section need to show, hide or restyle that whole block at once, the way other order sections are handled. The binding should give typed, non-null access to that container.

Right now OrderServiceAmountLayoutBinding gives the caller ivRefresh, tvDiscounts, tvDiscountsAmount, tvOtherDiscount, tvOtherDiscountsAmount, tvPay, tvPayAmount, tvServiceDesc, tvServiceOperation, tvSumAmount and view1. The LinearLayout wrapping the amount rows has no field, so a screen that wants to collapse or toggle the block has to reach in with findViewById or change each child one by one. The fix belongs in the layout itself: give that LinearLayout an id so the binding produces a @NonNull orderAmountLayout field. I'm giving other layouts the same treatment, such as warrantyContent, faultContent and insideConstraint on the neighbouring order layouts, so the section containers are addressed the same way everywhere.

The binding fields and the protected constructor arguments follow alphabetical order by id. orderAmountLayout therefore falls between ivRefresh and tvDiscounts in both the field list and the constructor, and it is assigned in the same position. The concrete implementation that calls this constructor also has to pass the new view in that slot, or the views will land in the wrong fields. Anything that calls the old constructor signature needs a look too. A test should inflate the layout and check that orderAmountLayout is non-null and is the LinearLayout parent of the amount rows, and that the existing fields still bind to the same views.